In the network device update flow, the map returned by db_helper.keep_utask_utaskresult is held in a variable called just `m`. Readers can't tell that it maps a device's "ip_mac" key to the task uuid stored as utid. The name should make that plain, in line with the other opaque names being cleaned up in this area.

In NetworkDeviceUpdater, I call keep_utask_utaskresult with the contract uuid and tasks and keep the result in `m`. Later, inside the per-task loop that builds each upload_task_detail, I look up `m.get(ut.ip+"_"+ut.mac)` to fill in utid. From that lookup, `m` is a map from an ip_mac key to a task uuid, but the name says nothing. The same cryptic style shows up elsewhere: UploadTask has run_with_try through run_with_try_4, and SingleThreadPoolSvr holds its executor in `m`. Those are being renamed to say what they do.

I'll rename the local to task_uuid_map and change its use at the utid assignment. The map isn't referenced anywhere else in this method, so behaviour stays the same. It is the same call and the same key format. A local rename can't break other classes. There's no new behaviour to test; compiling and the existing upload-path checks are enough.